In TeacherInheritTrainAct, the comments around the EduTrainListFragment call call the argument 7 only "the argument" or "the value", and never say what it means. Readers can't tell that 7 picks the 师承培训 train type. The comments should name that meaning so the magic number is understandable.

TeacherInheritTrainAct builds an EduTrainListFragment with the literal 7 and adds it into binding.frameLayout. The class Javadoc only says the fragment is "built with the argument 7". The inline comment says the value "is passed to the list fragment as it stands". Neither one says what 7 stands for. The number is the train type id for 师承培训, the teacher-inheritance training category this activity shows. The missing part is meaning, not behaviour.

I could pull 7 out into a named constant. But the fragment constructor and whatever other train-type ids exist elsewhere would probably want a shared place for that, and this file alone can't settle it. Here I keep the call exactly as it is and fix the wording. The Javadoc will say "train type id 7", and the inline comment will name the category. Nothing at runtime changes, so no test applies.